The bulk-add methods on EventBuilder carry misleading names. The method that takes e0_2 items is called addAllEvents but forwards to EventBundle.addAllAudiences. The method that takes g0_2 items is called addAllParams but forwards to EventBundle.addAllEvents. Callers picking a method by name end up filling the wrong collection. Each method's name should match what it adds, and the doc comments should stop pointing at a params bulk-add that doesn't exist.

Today EventBuilder.addAllEvents accepts an Iterable of e0_2 and calls EventBundle.addAllAudiences, and addAllParams accepts an Iterable of g0_2 and calls EventBundle.addAllEvents. The bodies are fine: each does the copy-on-write check on isBuilt and then hands the whole iterable to EventBundle in one call. Only the names are off by one. I'll rename rather than rewire the bodies, because the EventBundle targets and the element types already agree with each other. Renaming keeps the behaviour and makes each name match its delegate. The first method becomes addAllAudiences and the second becomes addAllEvents, with the parameters renamed to match.

The doc comments need the same fix. The getParamsList comment names addAllParams as a way to edit params, but after the rename no such bulk-add exists, so that mention goes. The addAll comment's reference to addAllParams becomes addAllEvents. Existing callers of addAllEvents and addAllParams will break or quietly change meaning, so I need to check every call site in the project, and whether addAllIndices follows the same pattern. A test should confirm that addAllAudiences fills the audiences collection, that addAllEvents fills the events collection, and that both still copy on write after build.